Every page in this JSP family shows the "AJAX completed" alert, even for users whose session does not ask for it. The page script always sets alertUserWhenAJAXCompletes to true. The session preference in AppSessionBean should decide whether the alert appears.

In this page, the header script chunk (chunk8) declares alertUserWhenAJAXCompletes with the value true. After that, the page writes chunk9 only when AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() returns true, and chunk9 sets the same variable to true. The conditional does nothing, so the preference is ignored. The existing comment even says the block "only sets it to true again". The fix is to make the declared default false. That lets the existing session-gated block turn the alert on only when the user asked for it. I'm not removing the conditional or inlining the bean value into the script. The two-chunk structure already expresses "default off, opt in", and keeping it limits the change to one literal.

The same header text is repeated in other pages, including _SupportData, _ErrorPage, _RAIDAdvanced, _ControllerPortProperties and _ModifyPasswordStandalone. Each one needs the same literal change and the same corrected comment. Otherwise some pages would still alert unconditionally. Other copies probably exist, and I still need to search for them. A test should render a page twice. With the session flag false, the output should contain "alertUserWhenAJAXCompletes = false" and no reassignment. With the flag true, the later script block should set the variable to true.